Calling showInterstitial() on the Facebook ads helper before it has been set up goes straight to interstitialAd.isAdLoaded(), which probably fails because the ad object is not ready yet. Instead, the call should do nothing and simply report that no ad was shown.

Today showInterstitial() begins by checking interstitialAd.isAdLoaded(). If an ad is loaded, it draws randInt(adStart, adFinish) through globalUtils and shows the ad only when the draw equals adSelected. Nothing first confirms that setup has run. The class already tracks a hasSetup flag, so any caller that reaches this method early probably hits a null or uninitialised interstitialAd and crashes. Wrapping each call site would also work, but it spreads the rule around. A guard at the top of the method is smaller and covers every caller.

The guard returns false when hasSetup is not set. Callers already read false as "no ad shown", so they need no change. I update the Javadoc so it says an unset-up call returns false. A test should call showInterstitial() on an instance that has not been set up and assert it returns false without touching interstitialAd. Once setup has happened, the existing isAdLoaded check and random draw should behave as before.